The messages list has no test covering how each conversation row is presented. Nothing checks the day headers (today, yesterday, the day before yesterday, otherwise a formatted date), the first row of a day getting a header while later rows do not, or the naming rules. Those rules are: a number formatted with dashes, an emergency alert named as such, the phone's own number shown as "me", and a group conversation's names cut short with a member count. A group row must also refuse a call and show the invalid-number toast. This behaviour is easy to break without anyone noticing, so it needs to be pinned down.

The messages list in the main activity groups conversations by day and shows a header only on the first row of each day. The header reads today, yesterday or the day before yesterday. Anything older gets a date formatted with the pattern stored in the list_item_default_header_date_format string. Each row's name follows several rules: a plain number is formatted with dashes, an alert whose body starts with the emergency_title string is labelled emergency_message, and the device's own number (MDN) is labelled title_me. A group thread joins its members' numbers, cuts them off and adds a count. The existing tests in this class open the list and check the floating button, but they do not cover any of these presentation rules. I want one test that exercises them all in one list.

To make the day boundaries stable, I anchor the test at local midnight from a Calendar with the time fields zeroed. I place two messages just after midnight, which gives two rows under the "today" header, and the second row must have no header. One message goes a minute before midnight so it lands in yesterday. One goes a day and a minute before, for the day before yesterday. A group thread sits four days and a minute back, so it falls through to the formatted date. Offsets of a minute from the boundary check the edges without depending on when the test runs, because the app probably compares against the coming midnight in day steps. For the date check I build the expected string with SimpleDateFormat in Locale.KOREAN, which I assume is the locale the app uses for that header. This is probably worth confirming against the adapter.

For the group, I get a thread id from Telephony.Threads.getOrCreateThreadId with A, B and C, and insert a sent message for each number with that thread_id. That should collapse into one row, giving five rows in total. I wait with await on rows(list) == 5 because loading is asynchronous. I match the group name against a regex of one dashed number, a comma, an ellipsis and "(3)", not an exact string. That leaves the order of members open while still pinning down the cut and the count. The comment in the test says the cut happens after 14 characters, which I should check against the code that builds the name. The row whose address is B is a single-contact row, so whichever contact name B resolves to is not asserted, which avoids coupling to contact fixtures.

The emergency row uses a landline-style sender and a body that starts with the emergency_title string. This checks that the name comes from the body prefix, not from the number. The MDN row checks the "me" label. The first row checks that 01099990000 is shown as 010-9999-0000.

Finally I click the call button on the group row. The test must show that no activity starts and that the latest toast is option_alert_invalid_number. For that I need ShadowToast. The date checks need SimpleDateFormat, Calendar, Date and Locale imports. No production code changes.